Coming back to the home feed after opening a feed item can crash the fragment. The handler that updates the clicked item's comment and like counts treats the feed item as a different message type, which cannot work at runtime. The update should use the item's own type, putting the counts on its topic, so returning to the feed no longer fails.

In DZBBaseHomeFragment's message handler, when mClickedPosition points at an item, the code takes the CSProto$FeedItem from mAdapter and casts it through Object to CSProto$FeedStruct to get a builder, then sets comment and good counts from msg.arg1 and msg.arg2. A FeedItem is not a FeedStruct, so that cast probably throws a ClassCastException whenever an item exists at the clicked index. This is the cause of the crash. The FeedStruct and FeedStruct$Builder imports then have no other use here and can go.

I'll build from the item's real type with CSProto$FeedItem.newBuilder(item). The counts belong on the nested topic, so I rebuild it from item.getTopic() with setPostNum(msg.arg1) and setLikeNum(msg.arg2) and set it back with setTopic. I need to check whether CSProto$TopicItem is already imported. I'll also add the FeedItem$Builder import. The existing comment should record that the 1001 message sent from SyncDbRunnable probably carries no counts, so arg1 and arg2 may be zero. The reset of mClickedPosition to -1 stays inside the null check. A test should send this message while an item is clicked and check that the handler finishes without an exception and that mClickedPosition is then -1. A second test should cover an empty position and check that nothing throws and mClickedPosition keeps its value.